FIFO costing consumes opening layers in the wrong order. When an initial costing bill carries several entries with different stock-in dates, an issue should first take the entry that came into stock earliest. Today the layers are ordered by audit date, bill number and entry sequence. Every opening entry also reports the bill's book date as its business date. So a later-received entry with a lower sequence is consumed first. FIFO issues should follow the actual stock-in date of each opening entry, so that remaining quantities and costs are correct.

Right now the FIFO layers are keyed and sorted on three things. When layers are loaded from the balance entity, the query sorts on auditdate, billno and entryseq. The in-memory sort for each domain group uses a comparator on auditDate, then billNo, then entrySeq, with nulls first. Layer has no business date at all. The source query for initial bills also sets bizdate from the header bookdate. Every entry on one initial bill therefore shares the same date, audit date and bill number, and only the entry sequence separates them. For opening stock that is wrong. Entry 2101 may have come in on 2026-02-20 and entry 2102 earlier, yet 2101 is consumed first just because it sits first on the bill.

The cause has two parts. The initial bill does not report when each entry actually came into stock, and the ordering ignores business date even where it is known. I plan to fix both. The initial-bill select takes entryentity.stockindate as bizdate, so each opening entry carries its own stock-in date. Layer gets a bizDate field. newLayer fills it from row.getDate("bizdate"), and so does the balance reload. The reload query selects bizdate and orders by bizdate before auditdate, billno and entryseq. The comparator that builds the domain layer map puts bizDate first, with the existing keys kept as tie-breakers.

I could have sorted by entry sequence only for initial bills, or special-cased the opening layers. But business date is the natural FIFO key for every layer type, and putting it first with audit date as a tie-breaker keeps ordinary bills behaving much as before when their business and audit dates agree. The balance entity query now asks for a bizdate column. I still need to check that the FIFO balance entity really has and persists that field. If it doesn't, the query fails or returns null. Nulls sort first under nullsFirst, which would quietly push older balance rows ahead.

Edge cases follow from that. An initial entry with no stock-in date gets a null bizDate and sorts before everything. That is probably acceptable for opening stock, but worth keeping in mind. Layers with equal bizDate fall back to the old order, so existing results for same-day data should not move. Other bill sources already supply a bizdate alias, which newLayer will now read. I should confirm each one gives a real date.

The test should set up an initial bill where entry 2101 has a later stock-in date than 2102. It then runs initfifo, then issues 7 units through matwf. The expected result is that 2102's 5 units are used up completely, then 2 of 2101's 10, leaving 8 with the matching cost per sub-element. That pins down that stock-in date, not entry sequence, decides the order.